The apartment box detail toolbar is out of step with the rest of the app. Its back buttons, value balloon and package badge dialog go through calls with unclear names and through helpers the sibling rosca box toolbar no longer uses. The "connect" action in its button dialog still opens the bank connection flow instead of support. Whether the package name shows depends on the app-wide bank status rather than on the box itself. The toolbar should behave like the rosca box toolbar: the same dialogs, the same support entry point, readable balloon handling, and a per-box rule for showing the package name.

Right now AptboxDetailToolbar handles both back clicks with activity.c().f(). I can't tell what those two calls mean from reading them. The value balloon is built through a chain of single-letter builder methods (U0, g1, K1, O1, d1, I1, G1, C1, E1, i1, k1, z1). It is checked with p0(), closed with K() and shown with F0(titleText, 0, 16 + measured height). The package badge opens a PackageBadgeDialog with setTitle, setBody and setPositiveListener. The support button in the ButtonDialog calls BankAccountHelper.openConnectBank. Text size goes through FontUtils.toSp. The rosca box toolbar is being moved off the same pattern onto CardMessageDialog, SupportDialog and the plain Balloon API, and it already uses ViewDimens, so keeping this toolbar on the old helpers would leave the two detail screens inconsistent.

For back navigation I use getOnBackPressedDispatcher().onBackPressed(). It goes through the normal back stack and any registered callbacks. For the balloon I map each builder call to its named setter in the same order: arrow orientation TOP, corner radius 16, the description text, the large font size converted with ViewDimens.pxToSp, the hamyan_blue background, padding 8/24/8/24 for top/right/bottom/left, dismiss when clicked, dismiss on outside touch, and the postReset dismiss listener. Then isShowing(), dismiss() and showAlignBottom replace the checks and the show call. The values stay the same, so the balloon should look and behave as before. One wrinkle is the method reference this::postReset. The builder probably has more than one setOnBalloonDismissListener overload, so I cast it to OnBalloonDismissListener to make the target unambiguous. The rosca toolbar uses a lambda instead, and either form should work. I keep build() here.

The badge dialog becomes a CardMessageDialog with setTitleText, setMessage and setButtonListener. The title and body strings stay the same, and the button still just dismisses. onDismissDialog changes its parameter type to match. It is still called after show(), as before, so I assume CardMessageDialog accepts setters after it is shown. That is worth a quick look in its implementation. onConnectSupportClick now calls SupportDialog.showDefault and then dismisses the ButtonDialog. The user gets a support dialog instead of being sent into bank connection, which matches the button's meaning.

The real behaviour change is the package name rule. Today the name shows when the box has no package or when AppSession's bank status is connected, and otherwise the badge is hidden. A box-level question shouldn't depend on global session state, so I use data.isTrusted(). I still need to confirm that the aptbox model has isTrusted and that it carries the same meaning the bank flag did. If AppSession is used nowhere else in this file, its import probably becomes unused. The comment above the condition still talks about the bank being connected, so I should reword it to match the new check.

Edge cases: dismissBalloon must stay null-safe and only dismiss a balloon that is showing. The click handler's balloonShown flag still prevents rebuilding while a balloon is open. If showAlignBottom throws, the flag stays false and the next tap retries, as the existing comment says. titleText's measured height can be zero before layout, and that is unchanged.

A test should pin down a few things. Both back handlers trigger the dispatcher. The package text is set when hasPackage is false or isTrusted is true, and hidePackage is called otherwise. The badge opens a CardMessageDialog whose button dismisses it. A second tap on the value view while the balloon is showing dismisses it instead of creating a new one.